Across the app, the "ask for the passcode when the app comes back" flag lives as field `t` on `r0_2.a()`, a class in the Google ads internal package. Nobody can tell from that name what it means or that it belongs to the passcode lock. I want this state owned by the app's own lock code, under a name that says what it does. Behaviour must not change: every place that clears or reads the flag keeps working exactly as now.

In this listener, three dialog branches clear `r0_2.a().t` just before opening a system screen. One is the app's notification settings from AddTaskActivity, one is the exact-alarm request screen, and one is notification settings from ReminderActivity. The purpose is that coming back from those screens does not bring up the lock. The reader of the flag is ViewPagerActivity.onRestart. It shows ShowPasscodeActivity only when passcode is enabled, the flag is true and a non-empty passcode is saved. Writers are spread over many listeners and activities: splash, folder, fingerprint callback, note dialogs, popup menu and add-task.

I'll add a small class in the Lock package. It holds a lazily created single instance and a public boolean `lockOnReturn`, and I'll point every access at it. I won't just rename the field inside `r0_2`. That type sits in a third-party namespace and may carry other state, so leaving the app's lock flag there keeps the confusion.

The main risk is a split: if any writer or reader still uses `r0_2.t`, the two flags drift and the lock either fires after a settings trip or never fires. So I need to find every use, including in files I haven't opened yet. The new flag starts false, like an unset boolean field. The lazy getter isn't synchronized, which is probably fine if all callers run on the main thread, but that needs a look.

Tests should check two things. After each dialog branch, the flag is false. And onRestart starts the passcode screen only when all three conditions hold.